The reconnect path in WholeHomeAudioServiceClient passes a bare literal 1 as the bind flag to bindService, and a comment has to explain what that number means. The call should use the named Context flag, so the intent is readable without the comment and cannot drift from it.

When the client finds it is not connected to whad, it gets the Context from the weak reference mContext. It then calls bindService with mWHASBindIntent, mWHASServiceConnection and the integer 1, and stores the result in mBound. A two-line comment exists mostly to tell the reader that 1 means Context.BIND_AUTO_CREATE. A magic number like this is easy to misread or copy wrongly, and the comment explaining it can go stale.

I'll pass Context.BIND_AUTO_CREATE directly and cut the comment down to the part that still adds something: the rebind reuses the same intent and listener, and mBound records whether the bind request was accepted. The constant's value is 1, so runtime behaviour stays the same. The failure log when mBound is false is untouched. The Context class is already referenced in this method, so it probably needs no new import. A test would only need to confirm that bindService still receives BIND_AUTO_CREATE.